The approval-list screen, like its neighbouring approval screens, still casts every result of findViewById to the concrete view type, such as TextView or LinearLayout. Since the generic findViewById arrived, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want them gone from this screen's activity setup, the no-data toggle and the list item view holder, so the code reads cleanly and matches the other approval screens being tidied the same way. Behaviour must not change at all.

ApplyAprListActivity looks up its views in three places. In onCreate it finds the RecyclerView and, from the inflated header view, tv_worksum and tv_worktm. In setNodataLayout it finds ll_nodata. In the adapter's view holder it finds llAprItem, tvAprDt, tvAprType and tvAprStatus for non-header rows. Every one of these calls carries an explicit cast. That was required when findViewById returned View, but with the generic signature the type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast and keep each call as it is, with the same ids, the same call receivers (the activity, headerView or the holder's view) and the same declared types. Because inference comes from the variable or field type, each lookup resolves exactly as before. A wrong type would still fail at runtime just as the explicit cast did. I'm not removing casts where the result is used inline without an assignment, like the ((TextView) findViewById(...)).setText pattern the sibling activities keep for tv_selectdt. Inference has no target there, so that cast is still needed. I'll check whether this file has any such inline use before touching it. I'm also not switching to view binding, because that would change the layout plumbing and is a much bigger change.

The same cleanup goes into ApplyAprViewActivity, TripAprActivity and WorkAprActivity, including their dialog views, so the approval screens stay consistent. This relies on compiling against an SDK and support library where findViewById is generic, which the project probably already does. I'll confirm that in the build config. There's nothing new to test. A build with no new warnings, plus a quick check that the list, header and no-data state still render, is enough.